The Article model's id accessors and the ArticleMapperDefaults helper for the model class have been renamed elsewhere in the project. The Article request-factory mapper still calls the old names, so it no longer builds. It needs to move to the new names while mapping exactly the same data in both directions.

Today IArticleMapperRFImpl reads and writes the domain Article's local id through getId and setId. It does this in three places: when building an ArticleRF, when rebuilding an Article from an ArticleRF, and in the id-only factory that takes a bare articleId. getModelClass delegates to ArticleMapperDefaults.defaultModelClass. The domain side now exposes the id as getValue2 and setValue, and the defaults helper is now called getModelClass. The sibling Realm mappers for customer, article lines and reason-incomplete are moving to the same accessors, so this file has to follow or the build breaks.

I only swap the domain-side calls. ArticleRF keeps its own getId and setId, because the RF model isn't part of the rename. The comment about sending the local id, where the address mapper sends the API id, stays true. The rest of the field mapping, such as name, code and mark to brand, and asDataLong stay untouched. I'd probably still check that getValue2 and setValue carry the same long id as the old accessors, so nothing changes in meaning. A round-trip test should pin down that an Article with a given id maps to an ArticleRF with that id and back. It should also check that the id-only factory yields an Article whose getValue2 equals the passed articleId, and that getModelClass still returns ArticleRF.